In the commodity list, tapping an entry whose detail query fails does nothing visible, so the user cannot tell the tap registered or that something went wrong. A failed detail query should be reported to the user the same way a failed list load is.

Right now loadCommodityDetail passes only the tapped commodity's id to getCommodityQuery, and the callback's onFailure has an empty body. The Javadoc states the consequence: a failed query does nothing, so the tap looks ignored. The fragment already has handleRequestError, which is probably what the list-load path uses to show errors. Calling it from onFailure with the ApiException reuses that behaviour rather than adding a separate toast or dialog just for the detail query. That keeps the two failure paths consistent and leaves any future change to error display in one place.

I also need to update the Javadoc so it says a failure is now reported like a failed list load. I should check that handleRequestError is safe to call when the fragment may already be detached, since the callback returns asynchronously. A test should check that a failing getCommodityQuery leads to handleRequestError being called with the same exception.